Several classes call null checks, lambda bases and the unit value through helpers with unclear names such as qv.m_2, which makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime helpers directly, with the same behaviour.

In SpecialFeeClickListener, option 1 reads fragment.expertSpecialFee and its getSpecial() list, and calls qv.m_2.checkNotNull on each before iterating. That picks the first fee with specialityId 1, or leaves specialFee null when none matches. The name qv.m_2 says nothing about what it does. The same helper appears across many classes, next to qv.o_2, pv.l_2 and cv.x_2 used as lambda bases and the unit return value. I'm switching every such call to kotlin.jvm.internal.Intrinsics.checkNotNull or checkNotNullParameter, and the related uses to Lambda, Function1 and Unit.INSTANCE, so readers see the real contract. The old helper probably has the same semantics, but I still need to confirm that before removing it.

I'm changing only the call target here. The order of checks and the iteration logic stay as they are. Callers must still set expertSpecialFee and its special list before choosing this option. A test should check three cases. A null expertSpecialFee still throws at the first check. A null special list throws at the second. Otherwise the first matching fee is chosen, and a list with no match yields null.